Claiming a bonus card does not credit the won points correctly. The points figure shown after the claim is wrong, and the app can fail outright when the stored points value is a decimal such as "85.0". Claiming a bonus should add the card's earned points to the user's total and display that sum.

Right now, when the claim request succeeds, BonusFragment computes userPoints with Integer.parseInt on the stored "points" preference and adds pendingPoints. The stored value can be a decimal string like "85.0", and Integer.parseInt throws on that. The default value is "", which also throws. There is a second problem: nothing in showOverlayDialogWithInstructions sets pendingPoints from the BonusData being shown. As far as I can tell, the bonus card's points are probably never added. I'll parse the preference with Float.parseFloat, round it, and default to "0". I'll also set pendingPoints from bonusData.getEarnedPoints() when the overlay opens, so the claimed amount is known before the request returns.

The Hourly and Daily fragments have the same parsing code, so they need the same fix. DailyFragment also has to take its pending amount from campaignPoints. getEarnedPoints() is still parsed as an integer, so a decimal there would still fail. A test should seed points as "85.0", claim a bonus, and check that the displayed total and the stored pref both equal 85 plus the earned points.